The interstitial's precache expiry timer runs on its own executor thread instead of the handler. When the TTL lapses, retryPrecache and everything it calls run off the handler's thread, unlike every other timer in the controller. A second creative load, such as a client-targeted restart, also leaves the earlier expiry armed, so an ad that is already up can be expired out from under the user. I want expiry timed on the main looper like the other timers, a fresh load to replace the old expiry, and tests that lock this down. The tests should also cover two show paths that are untested today: a show that fails on the display timeout, and a destroy while a show is waiting.

Today startExpiryTimeout hands mExpiryTimeoutRunnable to a ScheduledThreadPoolExecutor with two threads. cancelExpiryTimeout cancels the future with interruption. The class comment already admits that expiry is the one timer not on the handler. So when the TTL lapses, retryPrecache runs on an executor thread while the load timeout, the creative load timeout and the retry backoff all run on the handler. That is a threading hazard, and it also makes expiry awkward to test: it follows real wall-clock time, not the looper that Robolectric controls.

The fix I want is for startExpiryTimeout to post the runnable with getHandler().postDelayed. cancelExpiryTimeout then uses getHandler().removeCallbacks, and the executor and the future field go away. Keeping a separate scheduler and marshalling back to the handler would also work, but it would keep a second clock that buys nothing, since everything retryPrecache touches already belongs on the handler. startExpiryTimeout should also call cancelExpiryTimeout first. Otherwise a creative that loads again, as a client-targeted restart does, stacks a second expiry on top of the first, and the stale one can discard the ad that is being shown.

For tests, setUp currently starts the manager inline with default ClientConfigOptions. I'll keep the engine URL from mEngine.start() in a field and move the start call into startManager(options). A test can then restart with continue-loading off or retry-expired on. Whether starting a second time cleanly replaces the instance from setUp probably holds, but I'll check the tearDown path.

The expiry test precaches the shortLived slot, whose line item has a 1 s precacheTTL. It sleeps past that TTL in real time and asserts the ad is still loaded, which shows expiry now follows the main looper. Then it lets looper time pass until a second selectAds arrives, and waits for a discardedAd event with cause PrecacheExpired. For the restart case I'll add a shortTargeted slot to the inventory. Its first item is client-targeted on level 5 and its second has the 1 s TTL. The test sets level 5, precaches item 10, shows, and finishes item 9's page. After two more looper seconds it expects only loaded and displayed, and three selectAds requests in total. So the old expiry must not fire after the restart.

The display-timeout test uses i12 with continue-loading at its default. Per the test's own comments, the engine answers 5 s after the show, so the 30 s display timeout comes before the load timeout. After the clock moves forward it expects failedToLoad then failedToDisplay. The comments also say line item 1's 10 s provider timeout moves the load to line item 2. So finishing item 2's page and showing again should give loaded and displayed, and the engine should record displayedAd for line item 2. The destroy test turns continue-loading off and checks the spinner dialog is showing. It destroys the controller while the show waits, then lets time pass until failedToDisplay. After that the dialog should be gone and getAdResult null, so a destroy during a pending show still cleans up once the show fails.

The same change also touches related files. In BaseGAMCreativeAdapter, when consent is No, the request is rebuilt with only the npa bundle, which drops the prebid custom targeting. I'll copy the custom targeting keys onto the new builder, and test that bid_price and npa both survive. In CustomContentControllerTest I'll pull out a delegate() helper. It gets a test that feeds a result with empty lineItems and no unfulfilled mask, and expects onFailedLoadCustomContent with invalidSelectAdsResult.